The feedback submit listener on the workout feedback screen no longer builds against the current activity and data layer. It still asks the activity for fields and a static view-model accessor that no longer exist, and it uses old DAO, model-field and Kotlin helper names. Bring it in line with the current names. Submitting feedback should do what it is meant to: store the selected feedback option on the matching schedule, save the program sync data, send it when online, and offline show the saved dialog and offer the program rating once no workout is pending.

Today the listener reads activity.programData and activity.workoutRating and gets its view model through a static FeedbackAndRatingActivity.getViewModel(activity). The activity is Kotlin and exposes programDataToSync, selectedRatingId and a lateinit feedbackViewModel. Its programId and workoutScheduleId are internal properties, and Java cannot reach them as plain fields. The listener also calls Intrinsics.c and Intrinsics.d, ProgramSyncDaoImpl.update, a ProgramDetailDao with getProgramDetail, schedule.rating and workout.completed. None of these match the names the rest of the code uses now, so this class is the part that does not compile.

I am keeping the activity as Kotlin and annotating its state with @JvmField. Then the Java listeners read programId, workoutScheduleId, selectedRatingId, programDataToSync and the other fields directly, the way this code already does. I could write getters at every call site instead, but that means touching every field read in several listener classes. With the annotation only the names change. The view model is lateinit, so it cannot take @JvmField; Java reaches it through the instance getter, and the listener calls activity.getFeedbackViewModel() rather than a static helper. The other feedback actions make the same switch.

On the data side, the schedule now takes the chosen option in workoutFeedbackTypeId, cast from the long selectedRatingId. The comment above that line still talks about a fraction dropping from a 3.5 rating. That no longer describes an id, so it needs a look and probably a rewrite. Sync data is saved with insertProgramSync. I should check that it replaces an existing row rather than failing or adding a duplicate, because this save runs every time feedback is submitted. The pending-workout check goes through database.workoutDao(), and WorkoutDaoImpl.getWorkout(programId) probably returns the program detail together with its workouts. I filter on workoutCompleted. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. FeedbackSavedAction extends Lambda<Unit>, which matches how RatingSubmitAction and FeedbackDismissAction declare themselves.

The behaviour has to stay as it is. If no schedule matches, nothing is written to a schedule, but the sync data is still saved whenever programDataToSync is non-null and the database and DAO exist. If any of those three is missing, the save is skipped quietly. Online, the view model submits with programId, workoutScheduleId and selectedRatingId, and no dialog appears. Offline, the confirmation dialog appears, and only when it is confirmed does FeedbackSavedAction look for pending workouts. A missing database, DAO or detail counts as nothing pending. The rating popup is offered only when programRating is exactly 0.0F. Otherwise the screen closes.

Other code needs to move with this. RatingSubmitAction needs the same rename and DAO call. RetryFeedbackAction, FeedbackRatingAction and RatingChangeAction switch to the instance getter. FeedbackDismissAction should reload the feedback types through loadFeedbackTypes instead of submitting. FeedbackRatingAction observes with observeForever. The popup code calls a program rating popup with a preset rating, a callback that receives the picked value, and a cancel listener. That method has to exist on the activity.

A test should confirm that the matched schedule receives selectedRatingId in workoutFeedbackTypeId, and that insertProgramSync still runs when no schedule matched. It should check that online submission calls submitFeedback with all three activity values and shows no dialog. Offline, the saved dialog should appear. It should also show that the rating popup appears only when every workout has workoutCompleted set and programRating is 0.0F.